The old horizontal course lessons data builds handout download items with argument names that the current download-item model no longer accepts, so it fails to build like the other course screens that were moved to the new naming. It should build the same handout items, with the same ids, URLs, display names and file names, against the current model.

Right now `OldHorizontalCourseLessonsData` builds `DownloadItem`s with `sourceId`, `downloadUrl`, `lessonName` and `lessonTitle`. The segment view model now builds them with `groupId`, `type`, `filePath`, `alias` and `url`, so these old names no longer match the model. The mapping is straightforward. The download URL goes to `url`. The display name goes to `alias`: the "courseName【term】" string for textbook handouts (courseType 2), and the plain course name otherwise. The file name goes to `filePath`, which matches how the segment view model passes `fileName`. The id (`sourceId` or `realCourseId`) becomes the first positional argument. I need to confirm that the first parameter really is the group id before relying on position.

I'm also switching both lists from `mutableListOf` to `arrayListOf`. Whatever consumes them probably expects an `ArrayList`, like the `ArrayList<Handout>` the segment view model builds. I still need to check that consumer. A test should cover both handout branches and check that every item's id, url, alias and filePath come through the same as before, including the term suffix in the alias.